In the video player's swipe-gesture handling, the flag that records whether a vertical swipe was detected is named `isAdjustAudio`, yet vertical swipes adjust brightness and never volume. The name contradicts the nearby comments and misleads anyone reading or extending the gesture code. It should be renamed to describe brightness adjustment, with no change in behaviour. The same fix is needed in the other activity that copies this logic.

In the move handler of `VideoPlayActivity`, the code compares the absolute X and Y deltas against `threshold`. When both pass, the larger axis wins. When only one passes, that axis wins. When neither passes, the handler breaks out without updating the last touch point. A vertical result sets `isAdjustAudio` to true. That branch then changes brightness only when `x < width / 2`, as the comments say. Nothing about audio happens here, so the name is simply wrong, and a reader could think the left half changes volume or that audio handling is missing.

I am renaming the local to `isAdjustLight` rather than changing the branching, because the logic already does what the comments describe. The variable is local, so the rename stays inside this method. The copy in `WXPayEntryActivity` has the same flag and gets the same rename. Behaviour should not change: existing gesture tests, if there are any, should still pass, and they should confirm that vertical swipes on the left half change brightness and horizontal swipes seek.